In the medicine history list, a dose row whose first pill has no record for that member shows stale data: it can show another row's medicine name, time and tap action after scrolling. Such rows should show no name, their own dose time, and not respond to taps. Separately, the pill info string built for each row breaks on devices whose locale uses a comma as the decimal separator.

When `getByPillAndUser` returns null for the first pill, the bind code in `MedicineHistoryAdapter` returns early without touching the holder. Because RecyclerView reuses holders, `nameText`, `timeText` and the click listener on `medicineInfoLayout` keep whatever the previous occupant of that holder set. The user then sees a wrong name and time, and tapping the row may act on a different dose. I could skip the row or hide the views, but the task says the row should still appear, just without a name. So before returning I clear the listener, mark the layout not clickable, empty the name, and set the time from `mhcm.phsm.getPillTimeStamp() - beginNanoSecTimeStamp` through `TimeUtils.formatClock`. The time is known even without a pill record, so there is no reason to leave it blank. Because clickable is now set to false here, I still need to check whether the normal path sets it back to true or whether `setOnClickListener` alone does that.

The pill info string joins the id and `getTimes()` with commas. Plain `String.format` with `%f` uses the default locale, so in many European locales the decimal becomes a comma and the field count is wrong. Passing `Locale.US` fixes the format. Tests should bind a normal row and then a row with a missing record into the same holder, and build the string under a comma-decimal default locale.